Profile pictures in the parser are fetched from a hard-coded uploads address. Other screens also hard-code their own web-service hosts, and these do not agree with each other. All image and service traffic should go to one configurable server. That way the app talks to a single backend and can be pointed at a different one without editing each call site.

In the Parser, two places load a contact's picture. Each builds a URL by joining a literal uploads prefix with `imegeurl`, opens a stream, decodes a Bitmap and scales it to 60x60, and each falls back to `defaultImage()` in some cases. The prefix is baked into both places. It probably does not match the host in `Constant`, which already has `BASEURL` and `IMAGEBASEURL` and is about to read its server from the `drasanor.server` system property. So the cause is simple drift: the literals were never routed through the shared constants.

The fix in this file is to import `Constant` and build both URLs from `Constant.IMAGEBASEURL + imegeurl`. The decode, scale and fallback logic stays as it is. I'll reuse the existing constant rather than add a parser-local field, because the other activities are being moved to the `Constant` endpoint fields the same way. The remaining literal URLs elsewhere in the project still need a look. A test should check that, with `drasanor.server` set, both image paths request the configured host plus "/uploads/" plus the image name.